In the loan view model, the shared preferences for "com.pagenest" are opened with a bare numeric mode of 0. Readers have to know that 0 means private access. The call should state its access mode by name, with no change in behaviour, so the intent is clear and lint stops flagging it.

When PrefsHelper.preferences is still null, PerpustakaanLoanViewModel opens the "com.pagenest" preferences from repository.context and passes a literal 0 as the mode. That value matches private mode, so nothing is broken at runtime. The problem is only that the number says nothing to a reader, and Android tooling tends to flag raw mode integers. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since the file doesn't import it yet.

I'm keeping the value the same. The other constants available on Context would change who can read the file or how it is written, and that is not what this task is for. The null check, the reuse of a single instance, and the later getString("white_label", null) read all stay as they are. There is no behaviour to test beyond confirming that the white label value is still read the same way. I'll probably look for other getSharedPreferences calls in the project that still pass 0.